In the start-group-chat contact picker, when two or more people share the same real name, every row with that name shows the same person. The later contact overwrites the earlier one, so you cannot see or select the others. Each row should show its own contact, with the right photo and id, even when names repeat.

Right now the adapter adds each PersonalBean's getTrueName() to assort's hash list and stores the bean in beanByName under that same name. Duplicate names therefore collapse into one map entry, and the last bean wins. The hash list still keeps one entry per person, so getChildView gets the right number of rows. But it looks each one up by name alone, so all the rows resolve to that last bean and use its id, logo and selection state. I can't change the list to hold beans without touching the assort and sorting code, so I'll keep names in the list and make the map keys unique. The first occurrence keeps the plain name, and later ones get the name plus a "\u0000" separator and a counter. The NUL character shouldn't appear in real names.

In getChildView I count how many earlier children in the same group have the same name, and build the matching key from that count. This depends on duplicates keeping their insertion order after sortKeyComparator sorts the list, and on same-name entries landing in the same group. Both are probably true, but the sort's stability still needs a look. If it isn't stable, duplicates might pair with the wrong bean, though each bean would still appear exactly once. A test should load two beans with the same name and different ids, then check that the two child rows bind different ids and that checking one doesn't select the other.